Each level-C game activity carries its own near-identical runnable that sleeps on a worker thread and then sends its handler a message. That is a lot of duplicated code that can drift apart. The games should share one way to post a delayed message to their handler, and each game should keep its current timing and message codes.

Today this activity hands itself to two separate runnables. playDelayedSound uses EbookLevelCGame18DelayedMessageTask, and startDelayedFinish uses EbookLevelCGame18DelayedSendTask. Both take a delay and a message key, and both probably just sleep and then message the activity's handler. The other level-C games have their own copies of the same thing, such as Game10DelayedMessageRunnable, Game11DelayedMessageRunnable and EbookLevelCGame20DelayedMessageTask. Some of those copies carry an extra arg or object. I want one package-private runnable that takes the Handler, the delay, the what code and an optional obj. Passing the handler instead of the activity removes the back-reference to each activity's internals. Both methods here then build the same shared task with handler, delay and msgKey.

I need to check that Game18's old runnables did nothing more than sleep and send, because a hidden side effect would be lost. The shared task skips the send if the thread is interrupted, so I should confirm the old ones behaved the same way. The per-game classes should probably be deleted once no caller is left. A test should pin down that the handler gets exactly the given what and obj after the delay, and gets nothing when the thread is interrupted.